The password-change fragment talks to its host activity using bare integers: -2147480829 to fetch the private profile, -2147483476 to hide the change-password screen, -2147483625 to submit a new password, and 19 for incoming profile updates. The activity handles the same requests written as hex literals, so nobody can easily tell which fragment call matches which activity case. I want these requests referred to by shared, readable names on both sides, with no change in behaviour, so that the request protocol is easy to read and hard to get wrong.

Right now AofFrg_ChangePassword calls mCallback.request_ActivityToDo with negative decimal literals. The activity's request_ActivityToDo switch matches hex literals such as 0x800000AC and 0x80000017. These are the same numbers: 0x800000AC is -2147483476, 0x80000017 is -2147483625, and 0x80000B03 is -2147480829. But no reader can tell that at a glance. The fragment's own requestToDo switch matches a plain case 19, and the activity sends 19 through mFrgCallback.requestToDo. Nothing connects these values except the fact that they happen to be equal. A typo on either side would compile and then fail without any error.

I'll use the named constants in the common liveview constants class: ACT_REQUEST_RE_PRIVATEPROFILE_UPDATE, ACT_REQUEST_HIDE_CHANGEPWDUI, ACT_REQUEST_CHANGE_PASSWORD and REQUEST_PRIVATEPROFILE_UPDATE. The sibling fragments, AofFrg_SlideMenuUI, AofFrg_PbSlideMenu and AoFrg_GeoAnnounce, and the AofAct_PwdAndAboutUI activity get the same treatment, so both ends of each request use one name. I'm not adding private constants to each fragment, because that would just copy the magic numbers into more places. Because several of these constants sit in case labels, these have to be static final int compile-time constants. The bundle keys such as "aofFrg.privateprofile.pwd" are also shared strings, but they are a separate cleanup and I'll leave them out of this change.

The main risk is a value drifting during the rename. Each constant must equal exactly the literal it replaces, or a request will quietly fall through to the activity's default case and return null. The old comment about "request type 19" should probably refer to the name now. A test should assert the numeric values of these constants against the hex values the activity matched before. Ideally it should also check that a change-password submit still reaches the activity's password-update handler.